The P2P library fails on older Android devices: it calls Java 8 library methods that those runtimes probably lack, so it can crash with missing-method errors when a peer channel is set up. It should run on those older devices too, without apps that embed it having to raise their minimum Android version or change their build.

In DataChannel, the bitField set of segment numbers comes from ConcurrentHashMap.newKeySet(). That static factory arrived with Java 8, and older Android runtimes probably do not have it, so creating a DataChannel could throw before any data moves. The requestTimes field uses a plain ConcurrentHashMap constructor, which is fine. I want the same concurrent Set<Long> built only from long-standing APIs. Collections.newSetFromMap wrapped around a new ConcurrentHashMap<Long, Boolean> does that. It keeps thread-safe add, contains and remove, weakly consistent iteration, and still rejects null elements. Code that only uses bitField as a Set needs no change. I could raise the minimum SDK or rely on build-time desugaring, but that pushes the cost onto every app that embeds the library.

This needs a java.util.Collections import. The same kind of call appears elsewhere: List.sort in PeerManager, computeIfAbsent in Parser, java.nio.file.Files and removeIf in SegmentManager. Those get equivalent replacements, and the rest of the project still needs a look. A test should run on an old-API emulator, or run lint's NewApi check, and confirm that bitField still works when several threads add, check and remove entries at once.